The chart fragments and the notifications screen call ToastUtil with bare 0 and 1 as the duration argument. A reader has to know that these map to short and long Android toasts, and the meaning is not obvious when the same argument list also carries a separate numeric style code such as 3 or 4. The duration argument should use the standard Android toast-length names everywhere, so every call says what it means. On-screen behaviour should not change at all: each message should stay exactly as long as it does today.

In OverdueChartFragment every ToastUtil.showToast call passes a bare 0 or 1 as the third argument. The invalid-session branch and the 401 branch use 0 for session_expired. The null-networkResponse branch and the final else in the error handler use 1 for process_failed, as does the no_records_found path. The permission-result handler uses 0 for both permanantly_disabled_storage_permission and permission_denied. The fourth argument, 3 or 4, is a different value, probably a style or icon code inside ToastUtil. Two small integers sitting side by side in one call are easy to swap or misread, and nothing in the call site tells the reader which one is the duration.

I plan to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those are the platform constants, and their values are 0 and 1, so the int reaching ToastUtil stays the same and the behaviour is unchanged. The file needs an import of android.widget.Toast for this. I could also add constants inside ToastUtil, or change its parameter to an annotated type. Both would mean touching a shared helper and every caller's contract. The platform names already say exactly what is meant, so using them directly keeps the change local to each call site. Whether ToastUtil should also declare its parameter with a duration annotation still needs a look.

I am leaving the fourth argument and all control flow exactly as they are. That includes the odd branch where `!loadPending` sets loadPending to false, which is outside the scope of a naming change. The same substitution applies across the other fragments: EscalationChartFragment, CriticalityChartFragment (which calls ToastUtil.show rather than showToast) and NotificationsFragment. Each of those gets its own Toast import. I need to check that no call site uses a value other than 0 or 1, because that would not map onto either constant.

There is nothing new to test in terms of logic, since the compiled values are the same. A compile plus a quick check is enough: the session-expired and permission-denied messages should still show briefly, and the process-failed and no-records messages should still stay up longer. If ToastUtil has unit coverage, an assertion that it hands the received duration unchanged to the underlying Toast would pin the mapping.